The bootstrap trend-significance code in StatButstrep keeps its own private quicksort over a static double array. That sort is generic, not specific to this method. Other code in the project that needs to sort doubles in place would have to copy it again. Sorting should live in one shared place that any method can reuse, and the trend test should give the same sorted output as it does now.

Right now StatButstrep holds a static `keys` array plus private `swap` and `qsort` methods. `TrendSignificance` assigns its array of bootstrap trend coefficients to `keys`, calls `qsort(0, M-1)`, and then prints the sorted values. The partitioning takes `keys[l]` as the pivot. The i scan is bounded by `r`. The j scan starts at `r+1` and cannot pass `l`, because `keys[l]` equals the pivot. Nothing in this depends on the statistics, so it belongs in the common package.

I'm moving the routine unchanged into a common class in LRFD.Common, with a public static double array and a public recursive sort, and keeping the boundary comment. A rewrite onto `Arrays.sort` is also possible. But lifting the exact algorithm keeps the element order identical for arrays with duplicates and NaNs, and keeps the change purely structural. The caller now sets the shared array field and calls the shared sort over `0..M-1`. It still sorts `ar` in place, since it only stores the reference.

The shared static state is not reentrant, the same as before, so concurrent callers would interfere. That probably needs a look later. A test should check that an already-sorted input, a reversed input, all-equal values and a single element all come out ascending with no index going out of bounds.